The parking opening-hour query resolves its result columns through an unclear helper, `tr2.d`. Anyone reading or maintaining the query cannot tell from that name what it does, for example whether it throws on a missing column. The same opaque helper is used across the other Room query classes, and the schema setup uses a similar one. The column lookups should go through Room's own documented column-index utility, so the intent is clear and the behaviour matches the rest of the database layer.

Right now `ParkingOpeningHourQuery` binds its date parameters and then resolves ten column positions by name: id, parking_id, valid_from, valid_to, day_in_week, start, end, ph, maximum_duration and disc_parking. Each one goes through `tr2.d(statement, name)`. Judging by how it is used, that helper probably does the same job as Room's getColumnIndexOrThrow on a SQLiteStatement, but the name gives no hint of that. I would still confirm that `tr2.d` has the same semantics before swapping it out, especially that it throws rather than returning -1 when a column is missing.

I plan to call `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` directly and add the import. I prefer this to renaming `tr2` locally, because the Room utility is the documented API. The sibling query classes (`ParkingTowerSearchQuery`, `SettingQuery`, `StopsByLocationQuery`) are moving to the same call, so all the column lookups end up reading alike. The open delegate is also moving from `sa0.c` to `SQLite.execSQL` for its DDL, and `SettingQuery` needs its declared interface corrected to `Function1`. The rest of this method, including the binding, the result list and the row loop, stays as it is.

The edge case is a missing column. With the "OrThrow" variant, a renamed column fails loudly before any rows are read, instead of producing bad indices later. A test should run the query against a seeded parking_opening_hour table for a known parking id and date, and check that every field maps to the right column. It should also check that a schema missing one of these columns raises an error.